The cloud tips view opens a received file by calling a general storage helper, StorageUtils.openFile. Opening a file in a viewer should go through QubeFileUtil.openFileWithViewer, the shared file-utility entry point for it. Tapping the tip should keep opening the received file once.

CloudTipsView, when tapped, takes filePath and splits it at the last '/' into a directory and the file's name. It passes both to StorageUtils.openFile, then sets filePath to null so the same file opens only once. I want this call to go through QubeFileUtil.openFileWithViewer, which takes the same context, directory and name. That way the view depends on the file utility meant for opening files, not on the storage helper. I am not wrapping the old call in a new adapter; a one-line switch keeps the behaviour easy to compare.

The split stays exactly as it is, because the path is built with File.separator, which is '/' on Android. I still need to check that openFileWithViewer treats the directory and name the same way StorageUtils.openFile did, and that other callers of StorageUtils.openFile are moved too. A test should tap the tip with a path such as /sdcard/recv/a.mp3. It should check that the viewer opens that file and that a second tap does nothing.